The field names around the Peer5 proxy are misleading. The provider and loader call their P2PBridge instance "tracker", and the HTTP server and socket handler call their Peer5Loader "server". Readers are confused about what each object is. The names should say what the objects actually are, with no change in behaviour.

Peer5Provider holds a P2PBridge in a field called tracker. It passes that object to Peer5WebView and Peer5Loader. Peer5Loader stores it under the same name and uses it for pendingRequests, and onTrimMemory calls tracker.abortAll(). HttpServer and SocketRequestHandler each keep a Peer5Loader in a field named server. That reads as if the handler owns the HTTP server, when it is really calling route, fetch and wrapResponse on the loader. I'm renaming these to bridge and loader so each name matches its type. Introducing wrapper types or interfaces would add churn for what is purely a naming problem.

The provider's field is package-visible, and the tests reach into it. Peer5ProviderTest asserts that the JavaScript interface registered as "nativeProxy" is the same object as the provider's bridge. Peer5ProxyTest iterates and checks pendingRequests through it. Both tests need updating alongside the provider. They should keep pinning the same things: the registered interface is exactly the provider's P2PBridge, and trimming memory empties its pendingRequests. Other code that uses these names probably needs a quick search.